Several tests in LaunchTest carry trailing comments such as "// J1", "// J2" and "// J3" after the test name. These tags are unexplained, so a reader cannot tell what they mean, and they make the file look tied to some outside scheme. Please clear them out so each test is identified by its descriptive name alone, with no change to what it checks.

LaunchTest has five test methods, each ending its signature line with a short comment. agreeStoresConsentCopiesCredentialsAndOpensMain, refuseFinishesWithoutConsent and laterStartWithConsentGoesStraightToMain are marked J1, sdkInitsWaitForConsent is marked J2, and legalLinksOpenAgreementAndPrivacyPages is marked J3. Nothing in the lines I am working with explains these labels. They probably group the tests by user journey, but the method names already say what each test covers: consent being stored, refusal, skipping the dialog once consent exists, SDK init waiting for consent, and the legal links. The labels add nothing and can drift out of date.

I will delete only the trailing comments and leave the names, annotations and bodies as they are. Renaming the tests to fold in a group label, or adding nested classes per journey, would be more churn than this needs and would change the reported test names. No other files change alongside this one. If the J labels appear anywhere else, such as other test classes or docs, that still needs a look for consistency. No behaviour changes, so no new test is needed. The existing tests should compile and pass unchanged, which confirms nothing but comments was touched.